Pages built on the shared base view model can show floating layers and operation data, but they cannot yet pull in the page-level function dialogs (such as the warehouse flip-card panel) or the operation dialog configured for a specific position on a page. The new warehouse and order screens need both, with the data handed back through the base view model so every page gets it the same way.

Today MBBaseViewModel only knows how to fetch the float list through ConfigRequester and publish it to floatBeansEvent. It also holds operationData, which is probably where page-level operation content already lands. ConfigApi is gaining functionDialogs(pageCode), which returns a list of OperationDialogListBean, and dialogV2(pageCode, positionCode, businessParams), which returns OperationCustomData. The new OrderViewModel extends the base and wants to call a dialog load on first display. So the natural home for both calls is the base class, not each subclass.

For function dialogs I'll keep a MutableLiveData of the list and take an onSuccess callback. Callers like loadOrderList can then sequence follow-up work after the list arrives; OrderViewModel currently passes an empty lambda. The position dialog returns the same OperationCustomData type that operationData holds, so I'll write into it only when the data is non-null. That way a null payload doesn't wipe what's already there. DialogBusinessBean is converted with fastjson's JSON.toJSON and cast to JSONObject, which assumes the bean serializes to an object and not a primitive. Errors are swallowed with empty handlers, the same as loadPageData. A test should check that a null dialogV2 payload leaves operationData unchanged, and that onSuccess fires only after operationDialogData is set.